The route test and the trip tests each repeat the same setup: opening the day's trip list from the trip menu and waiting for it to load, and feeding the device a fixed GPS fix at -33.5, -70.7. These copies can drift apart. The route test should use setup shared by all tests, so every test opens the list and reports the position the same way.

Right now laRutaAbreElMapaDesdeLaPosicionActual opens frmMenuViajes, clicks btnDia, takes the ltLista of the next frmListaViaje and waits until its adapter is set. ViajesTest already has this as a private listar helper, but RutaTest cannot reach it, so it spells the steps out. The GPS fix is the same story. The test builds a Location on GPS_PROVIDER at -33.5 / -70.7 and hands it to the shadow LocationManager's simulateLocation, and the same lines sit in ViajesTest. I could make ViajesTest's helper package-visible and call it from here, but that couples two unrelated test classes. PruebaBase is where abrir, siguiente and esperar already live, so I'm moving listar and a posicion helper there. Both test classes then call the same code.

In RutaTest I call listar(R.id.btnDia) and ignore the ListView it returns. The route screen brings its own list. I replace the location block with posicion(). The Context, Location and LocationManager imports are no longer used and go away. The ListView import stays because the paradas list still needs it. The base listar declares InterruptedException, and the test method already throws Exception, so that compiles. The assertions stay as they are. Before a fix there is the toast "No Se A Podido Obtener La Ubicacion Actual, Vuelva A Intentar" and no started activity. After posicion(), Latitud lands in preferencias and btnRutaCompleta starts the map intent. They should pass unchanged, which shows the shared helpers behave like the inline code did.